In the Robolectric job tests, the wait loops move the main looper's Android clock by a fixed 20 ms per pass. Real time spent on each pass (the sleep plus the work) is lost, so the Android clock falls behind real time. Code timed by that clock, such as tap guards, delayed scrolls and timeouts, then sees less time pass than the test actually waited. That makes the timing-sensitive tests unreliable. The Android clock should move on by the real time each wait takes, never less.

In this chat-list test, the await helper idles the main looper for a fixed 20 ms and then sleeps 20 ms. The real time of each iteration is the sleep, the looper work and the cond() check together. That adds up to more than the 20 ms the Android clock moves, so over a long wait the clock drifts behind. The same fixed-step loop appears in the other job tests' await, settle and idle helpers, so the fix belongs in one shared helper: a MainClock object in localtest.

MainClock remembers when it last passed. On each pass it idles the looper by the whole milliseconds of real time elapsed since then, and carries the leftover sub-millisecond part forward. Each await therefore creates one MainClock before its loop and calls pass() in place of the fixed idleFor. The very first pass can be zero ms, which still runs pending work. The timeout and the sleep stay the same. The settle and idle helpers in the other job tests switch to MainClock.idle. A useful check is that delayed UI work, like the scrolls here, still fires once its real delay has passed.